The crash DAO's query callables depend on placeholder helper types under the `unnamed` package (a cached statement, a row counter and others) instead of the real Room and Kotlin coroutine APIs. The DAO code should build and run against the actual androidx.room library types so it can be maintained normally.

Today CrashDao_Impl$11 holds its query as a CachedStatement from the `unnamed` package. It runs the query through the database's `query`, maps every row into ExceptionGroups, and in `finally` closes the cursor and calls `registerInCache` on the statement. That type and method are Room's pooled query object and its release step under unclear names. The cleanest fix is to type the field and constructor parameter as RoomSQLiteQuery and call `release()`. The cursor close and release still run in `finally`, so the pooled query goes back even when mapping a row throws. I keep the field name `$_statement` and the constructor shape so the call sites in CrashDao_Impl only need their import changed.

The same swap has to happen in the sibling callables $12, $13 and $14, and in $12 and $13 the column lookups also move to CursorUtil. CrashDao_Impl itself moves to the Room adapters, CoroutinesRoom, StringUtil and the kotlin Continuation. Those classes live in other files, and any other users of the `unnamed` types still need a look. A test should check that each query returns the same rows as before and that the statement is released even when a mapper throws.